When an audio thumbnail has more than 1000 data points and the count is not an exact multiple of 1000, the drawn waveform stops short of the end of the audio. The tail is silently dropped. The full recording should always be shown, stretched across the drawing width.

Today, for len above maxCount, step is len / maxCount, which rounds down, and each segment is spaced mDrawWidth / maxCount apart. With len 2500 the step is 2, which yields about 1250 peak samples. The loop breaks when cot reaches maxCount, so only the leading part of the data is drawn and the end of the audio never appears. The spacing keeps x inside the width, so the problem looks like a waveform that simply ends early rather than an overflow.

I'll round the step up with (len + maxCount - 1) / maxCount so the sample count, ceil(len / step), can't exceed maxCount. I'll also derive widthPropagation from that actual sample count instead of maxCount. Otherwise cases like len 1001, where step is 2 and there are about 501 samples, would fill only half the width. I'm keeping the cot break as a guard and only updating the comments to match.

The len ≤ maxCount branch doesn't change. Tests should check that len 2500 gives step 3 and that the last sample reaches the final data entry. They should also cover len 1001 and an exact multiple such as 2000, and confirm the last x stays within mDrawWidth.